On the car-state screen, a loading spinner is shown while a request runs. If the request fails with a network error, the spinner stays on screen after the "网络异常" toast, and the page looks frozen. The same happens after the confirm-purchase request succeeds. Every request should close its spinner once it finishes.

In CarStateActivity, several Volley-style requests show loadingDialog before they start. Their onFaild callbacks only show a "网络异常" toast and never dismiss the dialog, so the spinner stays up after any network failure. For one of the requests, the onSuccess handler (the one that logs the response and checks for code "200") also never dismisses it. That is the confirm flow the test walks through. A user who gets the success dialog still has the loading dialog showing behind it.

I'm putting loadingDialog.dismiss() at the top of each callback, and in onSuccess before the JSON parsing. That way a JSONException or a non-200 code can't skip it. The other onSuccess paths still need a look to confirm they already dismiss. BuyCarStateActivity has the same problem in its failure handlers, so I'll fix those too. The test should assert that after confirming the purchase, no LoadingDialog is still showing once the CommitSuccessDialog appears.